Several fragments still wrap every findViewById lookup in an explicit cast, such as (RadioGroup) or (RecyclerView). On current SDKs these casts are redundant and clutter view setup. They also trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ServerFragment.initHeader the RadioGroup rg and the fields rlv_mobile and rlv_h5 come from mRootView.findViewById with explicit casts. Since findViewById is generic (returning T extends View), the target type of the assignment is enough to infer the result, so the casts add nothing. The header_download lookup nearby already goes into a plain View with no cast. Dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in GameFragment, RankFragment, CRSreach_Fragment, H5GameFragment, GiftFragment, BtGameFragment and BtFragment, and probably in other classes too. A cast is still needed where the method is not generic, as in normalView.getParent() cast to ViewGroup, so that one stays. This needs no new test. A clean compile and a quick look at the server tabs are enough.